In battle, the player can only open the list of generals by tapping an empty cell. Nothing else on the field responds. Tapping a placed general does nothing, so it cannot be inspected, excited or withdrawn. Tapping the camp does nothing, so it cannot be repaired or raised a level. The pause icon is drawn but cannot be pressed, and there is no way to speed the battle up. Answering the camp's yes/no questions leads nowhere. The battle controls should be complete: general and camp menus, a working pause menu, a double-speed toggle, and questions whose answers take effect.

Right now `paintBattle` runs `runBattle` once per frame when nothing covers the field, draws the picture, and then lets `keyBattle` read the key. `drawBattle` paints the pause image (raw temp 8) at `iPauseBtnX/Y` but never registers a hit box, so `GCanvas` has no key for it. In `keyBattle`, a tap on a cell only matters when the cell is `E.MapSpace` with no hero on it; in that case it opens `MODE_GAME_SET`. A tap on a general's cell or on the camp falls through. `CHero` and `CCamp` appear to have menu support (`heroMenu`, `setMenu`, `drawMenu`, `keyPressMenu`, `bMenu`), so the missing part is the wiring inside the battle loop.

For taps, I look up `CHero.iHaveHero(cx, cy)` once. If there is a hero and it is not a `iBattalType_ChuZhan_Help` general, I open its menu with `CHero.setMenu`. A helper is not the player's to withdraw or excite, so it gets no menu. Failing that, a tap on an `E.MapCamp` cell opens the camp menu. The existing empty-cell path stays last. While either menu is open, keys go to that menu's `keyPressMenu`. A plain tap that is not on one of the three menu keys (`ikMenu` to `ikMenu + 2` for either class) closes the menu: `closeMenu` for a general, `leavemenu` for the camp. The hero menu also needs its per-step logic (`HeroMenuLogic`) inside `runBattle`, and both menus are drawn over the field before the shake offset is undone.

Pause and speed become real buttons. I draw pause with the pressed image (9) while it is held, and speed with image 11 or 10 depending on the toggle. The speed button sits 80 px to the left of pause. Both are registered with `AddBtnAndRemoveOld` only when no loading mode or Info is up, so they cannot be hit through an overlay. Both are checked at the top of `keyBattle`, before the menus, so they still work while a menu is open. Pause opens `MODE_GAMEMENU`; the pause menu in the other class sets `bPause`. For double speed I loop `runBattle` twice per frame rather than scaling individual timers. This keeps every tick-based rule consistent, at the cost of a second battle step each frame. `bSpeedUp` is static, so it must be reset in both battle setup and teardown, along with `CHero.heroMenu` and `CCamp.bMenu`. Otherwise a stale menu or speed setting would carry into the next battle.

The camp's questions are asked through `Info`. After the player answers and the box closes, the yes/no key still has to be read and acted on. I do this at the top of `paintBattle` whenever Info is not shown. Yes with id 1 repairs the camp, 2 raises its level, and 6 opens the exchange. No, or an unknown id, only clears the key. `clearKey` runs before acting, so an answer is handled once.

`iWaveTick` becomes public so tests can probably steer waves. Other pieces belong elsewhere: buttons bottom-anchored in `drawBtnRed`, `GSPlay` dispatching `MODE_GAMEMENU`, `MODE_EXCHANGE` and `MODE_GAME_HEROINFO`, and the pause and exchange pages in `ingame`.

Tests should pin down the following. Tapping a placed archer opens its menu. Its info entry opens `MODE_GAME_HEROINFO` with that hero as `ingame.heroInfoCur`. Exciting costs `goldExciting` and increments `iExciting`. Withdrawing refunds `iPrice / 2` and empties the cell. Tapping the camp sets `CCamp.bMenu`, and a tap elsewhere clears it. Repair with too little gold leads to the exchange, and with enough gold it restores full HP. Pause and speed respond as buttons.